Two problems need fixing in assignment execution. First, when a field referenced in a substituted expression has no value, the quoting step breaks or emits the wrong text instead of producing an empty quoted string. Second, a person's assigned count is incremented from a value captured earlier when the person list was built, not from the current stored count. Under concurrent assignments this loses increments and leaves workload counts wrong.

In the substitution loop, fieldValue comes from recordInstance.getFieldValue and then passes through initializeNamedListFieldValue. It can still be null. It is then handed to StringUtils.replace and concatenated between quotes. I want a null value to come out as an empty quoted string, and not as the literal text null. Wrapping the value in StringUtils.defaultString before escaping does that and is the smallest change. Quote-doubling and quoteReplacement are unaffected. A test should substitute an empty field and expect two double quotes.

In the count update, the code already runs inside the synchronized block on personIdForSynchronization. It reads personExtRecordInstance inside the lock and then ignores it, taking personAssignee.getNumberAssigned(), which may be stale. I'll read PERSON_NUMBER_ASSIGNED from that fresh record. I fall back to the captured value only when the stored field is empty, so people without a stored count still work. Integer.parseInt will throw on non-numeric content; I accept that because the field should be numeric. Tests should cover a stored count that differs from the captured one, which should increment the stored count, and an empty stored count, which should fall back to the captured value.